When a user reports a wanke feed item, the app shows "举报成功!" ("report succeeded") and logs the click no matter how the server responds, even when the report fails. Users should see a failure toast with the server's message on error, and success only when the report actually goes through.

Right now the report request in WankeModel uses a plain EtaoMtopHandler and overrides only onResult. That callback runs for every outcome, so the success toast and the TBS.Adv.ctrlClicked tracking both fire even when the mtop call fails. The user is told the report worked when it did not, and the analytics count failed reports as successes. The handler gives no success/error split, and checking the result by hand inside onResult would duplicate logic the project probably already has.

I'll switch to EtaoMtopStandardHandler. I'm assuming it routes to onSuccessInUI and onErrorInUI on the UI thread, but I still need to confirm that in its source. The success toast and the tracking call move into onSuccessInUI unchanged. onErrorInUI shows "举报失败:" ("report failed:") followed by a newline and mtopResult.getMessage(). I should check whether getMessage can be null or empty for network failures, since that would leave a bare prefix. A test should confirm that a failed response shows the error toast and does not fire the click tracking.